The AppComponent provision methods have names that don't match what they return. getExecutor returns a SubscribeScheduler, getHttpClient returns an ObserveScheduler, and getSettingsRepository returns a DataRepository. Callers such as WebComponent's createWebService read as though they pass an executor and an HTTP client, which misleads anyone wiring use cases. The names should say what each method actually returns.

Right now createWebService in WebComponent asks appComponent for getExecutor(), getHttpClient() and getSettingsRepository(). It wraps each in Preconditions.checkNotNull, so a null throws with the non-@Nullable message, and passes them with webModule to ProvideChannelFactory.proxyProvideChannel, building a new use case on every call. The types behind those names are SubscribeScheduler, ObserveScheduler and DataRepository, so the names and the comment here describe the wrong things. The same is true of getAlarmRepository returning TipRepository and getPreferences returning MoreRepository.

I'm renaming the methods on AppComponent itself rather than only rewording the comments, so every caller reads correctly. That means the implementation in DaggerServiceComponent, the builders in DaggerMainComponent and MoreComponentBuilder, and the test helper in DataLayerTest all have to follow. The remaining callers in files I haven't updated still need a look. Argument order and the null checks stay as they are, so behaviour doesn't change. A test should confirm that use cases still receive the subscribe scheduler, observe scheduler and data repository, in that order.